The plan-censor report page shows a blank form every time it opens, even when a record already exists for the project. Saved approval details such as the approval issue number never come back on reopen, and a new save can't tell it should update the existing record. The page should show the project's existing plan-censor record, or a fresh one tied to the project when none exists.

Right now the main ReportPlanCensorAction entry point generates a proid if none is given, loads blProjBuild through baseDao, and returns "success". It never touches blPlanCensor. So the form has no pcId or proId to post back, and nothing saved earlier shows up. I'll look the record up with blPlanCensorService.findByProId(proid). When nothing is found, I'll build a new BlPlanCensor with a generated pcId and the current proid. That way the form always carries a usable key, and a later save reuses the same id rather than making a duplicate. The empty case needs care: when proid itself was just generated, findByProId will probably return null, and we get a fresh record with that new id.

The existing test in ReportFormActionTest posts a made-up pcId, "pc-c1", and checks the row directly with the DAO. That only shows saveRecord persists whatever it is given. It says nothing about the page round-tripping its data. I'll rewrite it to open the page, post back the pcId and proId the action supplied along with proid and apprIssue, then open the page again. It should assert that getBlPlanCensor().getApprIssue() comes back as the saved value. The BlPlanCensor import in the test is then unused and can go.